On the trend tab, tapping for the report can misbehave when the current page index is below 1: the group lookup then uses a negative index. Also, when loading data from the server fails with an IOException, the user sees no error and no local data. Both should degrade gracefully.

In the onClick handler, mReportData is reset to an empty report and then filled from mData.mGroups at mPageIndex - 1, because page indices start at 1. The only guards are that mData is non-null and that the size exceeds mPageIndex - 1. When mPageIndex is 0 or lower, that check passes and the lookup uses a negative index. Probably this happens on an edge page. I'll add a mPageIndex >= 1 condition so the empty report is used in that case, and adjust the comment to match.

In the server-fetch path, the IOException catch only prints the stack trace. The user gets no message and no data. I'll copy what requestHistoryDataServer does on failure: send message 2 through mHandler and call updateFromLocal(datfile), the same fallback the other failures use. TabStatis has the same catch and needs the same treatment, using its localDatFileName. A test should cover two things. First, a page index of 0 yields an empty report. Second, a forced IOException triggers the error message and the local-file display.